Provider wallet balances arrive from the profile feed as text. A value with decimals such as "12.50" currently shows as 0, so a provider with money in their wallet looks empty. Decimal balances should keep their whole-number part, and blank or unparseable text should still become 0.

In createProvider, walletAmount, gstWallet and incentiveWallet are each parsed with toIntOrNull and fall back to 0. toIntOrNull rejects any text with a decimal point, so "12.50" is treated like blank input and the provider sees 0. The Provider constructor takes whole numbers in these positions, and I don't want to change that type. I also have to keep the positional order the doc comment warns about. So I will parse each field with toDoubleOrNull, truncate it with toInt, and keep the same 0 fallback. Rounding would show money the provider does not have, so I truncate toward zero instead.

Plain integers like "12" still parse the same way, and blank or junk text still gives 0. Negative decimals truncate toward zero. toInt on a Double that is NaN gives 0, and values that are too large clamp to the Int range. I will update the doc comment so it describes keeping the whole part. A test should cover "12.50" giving 12, "12" giving 12, blank giving 0, and a non-numeric string giving 0, checked on all three wallets.